In the audio list, if I select a file and then type a search query that hides it, tapping the hide button skips that file. Only selected files that still match the search get moved into the hidden folder. The selection survives the search, so everything I marked should be hidden regardless of the current filter. Otherwise files I meant to hide stay in my music folder without any warning.

The background task behind the hide action walks `audioItems`, treats entries whose `getVisibility()` is 0 as selected, and moves each one into `AdsManager.pendingMessage` under its name plus ".lock". If a name is already taken it puts a counter `j` in front of the name. Then it records the path in `hiddenPaths`, bumps the count and publishes progress. `audioItems` is probably the list that the search filter narrows. `allAudioItems` probably holds the full set and keeps the selection flag when the query changes. So a selected item that the filter drops is never visited.

The fix is to iterate `allAudioItems` instead. The source path, the name used for the destination and the entry added to `hiddenPaths` must all come from that list, so the index `i` stays consistent throughout. I could clear the search before hiding, or rebuild the filtered list first. Either one would visibly change what the user is looking at just to work around the loop. Reading the full list is more direct. The collision handling, the fallback to `moveFileSafely`, and the count and progress all stay as they are. I still need to check that nothing later in the task, such as the finishing step or the count shown, relies on positions in the filtered list.

A test should add A.mp3 and b.mp3, select row 0, set the query to "b" and tap `img_hide`. It should then assert that A.mp3.lock exists in the hidden folder with A's original length, and that A.mp3 is gone from the music folder.